The number-format helpers are spread across several small dispatch classes. The conversion handler still builds its integer and fraction formats through one of them. All callers should go through a single shared formatter entry point, so that formatting lookups live in one place and behave the same everywhere.

The ConversionHandler constructor resolves a locale through LocaleProvider and normalizes it with LocaleUtils. It then obtains integerFormat and fractionFormat by calling NumberFormats.dispatch with the locale and a digit count of 0 or 3, and casts each result to DecimalFormat. The formatting entry points are being folded into NumberFormatter2; NumberTypeFormatter already routes its unit-text dispatches there. This handler is probably one of the remaining callers of NumberFormats, so I point both calls at NumberFormatter2.dispatch. I keep the same argument arrays, the same two selector constants, and the same trailing 0 and 3.

I am not adding a new wrapper or changing the casts. The handler just needs the same DecimalFormat back from the consolidated class. The main thing to confirm is that NumberFormatter2 maps those selector constants to the same locale-based formatter that NumberFormats used. If it does not, the cast fails at runtime or the digit counts drift. A test should construct the handler for a market and check that integerFormat shows no fraction digits and fractionFormat shows three. Any other callers of NumberFormats still need a look.